When a plugin such as audio recording asks for runtime permissions and the user grants them, nothing happens. The recording never starts, and the user has to trigger it a second time. The same thing happens with location and with calling a phone number. Once the grant arrives, each plugin's follow-up action should run on its own. Separately, a failed conversion of a recording is silent, so the user should be told that the upload failed.

Today audioRecordPerform(Activity) is marked @AfterPermissionGranted, but the request goes to PermissionUtils.requestPermissions with only the activity. When the result comes back, the handler probably looks for the marked method on the screen alone, so the plugin's method is never found or invoked. The parameter makes this worse: a method reached that way would need no arguments, and this one takes an Activity. Moving the whole request into the activity would work, but it would couple every screen to every plugin. Instead I pass the plugin itself as the requester. PermissionUtils then remembers it by request code and dispatches the result to it as well as to the receiver.

audioRecordPerform drops its parameter and uses the plugin's activity field instead, and process calls it without arguments. LocationPlugin and CallPhonePlugin get the same treatment; the phone number moves into a field. In onFailure, which is currently empty, I show a toast saying the recording upload failed. A test should check that granting both permissions calls audioRecordPerform again, and that a denial leaves it uncalled.